The dashboard fragment has a small wrapper method that only forwards pie chart entries to setPieChartData under a different name, solely so the network callback can use it. That indirection is confusing. The callback should populate the chart directly, with the extra alias gone.

Right now RoutInfoDashboard has totalCount(List<PieEntry>, int), which copies the entries into a new ArrayList and passes them with the count to setPieChartData. Its own comment says it exists only so RoutInfoDashboardCallback can call setPieChartData under another name. It adds no behaviour, and the name totalCount misleads, since it suggests a count rather than chart setup. Its removal also leaves the PieEntry import unused in the fragment, so that import goes too.

I will have RoutInfoDashboardCallback call routInfoDashboard.setPieChartData(new ArrayList<>(arcDataList), routInfoDashboard.otherCount) directly, keeping the defensive copy so the chart still gets the same list contents as before. I am not renaming setPieChartData, because that one name already reads correctly. Other callers of totalCount probably don't exist, but I'll search the project to confirm before deleting it. A test should check that a successful callback still fills the pie chart with the same entries and otherCount.